The composable lambdas call a project-local `ChangedFlags.update` helper to prepare the changed-flags value they hand to Compose functions. The flags should instead be prepared by the Compose runtime's own routine. That keeps this class, and the lambdas like it, in line with the runtime's flag encoding.

In `ViewRenderAction.invoke`, the code null-checks the Integer argument, ORs the low bit into `this.flags` and passes the result through `ChangedFlags.update`. It then calls `BLRowKt.settingsRowWithTrailing` with that value and with `this.count` unchanged. The only thing to touch is where the flags get updated. Having a local helper reimplement what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already does risks the bit layout drifting away from the runtime's. So I call the runtime function directly. I also import it along with `Composer`, since the lambda casts to that type.

The `| 1` stays as it is, and so do argument order, the `count` pass-through and the Unit return. The same one-line substitution goes into every sibling lambda: PreviewLambda, AddressFormLambda, ScreenContentLambda and the others. I keep each constant exactly as written, such as 385 and 12582913. After the swap, whether `ChangedFlags` is still used anywhere needs a look. A test should check that `settingsRowWithTrailing` receives `updateChangedFlags(flags | 1)` and the original `count`.